Some local names in the preroll video screen are misleading. The intent that opens the ad's click-through page in the in-app web view is called a "home" intent, and the touch listener's view parameter has an unclear placeholder name. Give them names that say what they hold, with no change in behaviour.

In PrerollVideoActivity, the click-through code builds an Intent for WebViewActivity, puts clickThroughUrl under "EXTRA_WEB_URL" and starts it. The intent is named newHomeIntent, which suggests a return to a home screen rather than opening the ad's URL. In the video view's OnTouchListener, onTouch takes its View as arg0. That reads like an unclear placeholder next to the descriptive evt. I am renaming these to clickThroughIntent and view. This matches the tidy-up happening alongside, where onItemClick's i and l become position and id.

The extra key, the target activity and the ACTION_DOWN check that calls openClickThrough all stay exactly as they are, so runtime behaviour cannot change. Both names are local, so nothing outside the file depends on them. The anonymous listener doesn't otherwise reference view or any outer field named view that could be shadowed. A compile plus a quick tap on the preroll is enough to confirm the web view still opens once per tap.